HomeFragment's view binding class implements Unbinder but never clears its bound views. The fragment keeps references to its old views after the view hierarchy is torn down. Unbinding should release every bound view and fail clearly if it is called twice.

HomeFragment_ViewBinding's constructor looks up nine views with findRequiredViewAsType and assigns them to the target. The last of these is viewPager, which setupBackdropPager depends on. The class claims to implement Unbinder, yet it has no unbind method. As a result nothing clears ll_progress, the two recent RecyclerViews, the outer layouts, rl_backdrop, ll_no_data_found, outer_nested_view or viewPager. A fragment can outlive its views, so those references should be dropped when the view is destroyed.

I'll follow the pattern the sibling bindings use, such as FavoriteTabFragment and EpisodeActivity. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, and then null each field bound in the constructor. The list has to match exactly the nine fields bound there; a missed field would keep leaking. The @BindView annotations in HomeFragment also need their R.id values so they agree with the IDs used here. A test should check that every bound field is null after unbind and that a second unbind throws.